The list adapters carry copy-paste leftovers. Several click-listener interfaces name their data parameter `rate` or `news` even when the item is a device, transaction, menu entry or history row. The bill, card and recharge history adapters all call their holder `BankHistoryHolder`. Some code also wraps values that are already strings in redundant templates. The code should be cleaned up so names match what they hold, with no change to behaviour.

In the device list adapter, `onItemClicked` takes `rate: DeviceListData`, which is misleading. `tvStatus.text` gets `"$it"` from a `status` that is probably already a String. The button label uses `it.toString()` on `status_change_btn.name`. The date fallback wraps `it` in a template, and the holder passes `binding.getRoot()` rather than the Kotlin property `binding.root`. Each of these can be replaced by the plain value. That holds as long as those fields are nullable Strings, which the `?.let` usage suggests, but I should confirm it against `DeviceListData`. The "Active" check and the first-space date split stay exactly as they are.

The same pattern repeats elsewhere. The bill, card and recharge history adapters reuse `BankHistoryHolder`, so I'll name the holders after their own adapters and fix every reference in `onCreateViewHolder`, `onBindViewHolder` and the generic parameter. Their listener parameters `news` become `history` or `data`. For the balance, nav menu and transaction listeners, `rate` becomes `transaction` or `menu`. Renaming a parameter in an interface doesn't break Kotlin implementers. Still, I'll update the overrides in `FragmentAddBalance` and `FragmentTransactionHistory` so they don't trigger mismatched-name warnings, and I need to check other implementers too. No behaviour should change, so the check is just that the project compiles and the rows render the same status, date and button text as before.